This fragment, which shows a tabbed, paged list of drama labels, calls the lifecycle, ViewPager2 and Material tab libraries through short, unclear names such as u_2, e_2, c_2, TabLayout.d_2 and TabLayout.g_2. It also calls methods like p, s, d, e, m, K and y. These are not the documented library API, so the code is hard to read and review, and probably does not build against the libraries the project declares. I want the fragment written against the libraries' public API, with its paging, tab styling and tab-switch buttons behaving as they do now.

The fragment builds its view models through u_2(...).a(...) and gives its pager adapter a lifecycle typed as e_2. It wires the tabs to the pager with c_2(vb.g, vb.h){...}.a(). Every pager and tab call goes through one-letter methods: vb.h.p and vb.h.s, vb.g.d with a TabLayout.d_2 listener, tab?.e(), tab.m(...), and vb.g.K(vb.g.y(n)). What each call does can be inferred from how it is used, but none of these names is the public API. Anyone reading the code has to guess, and the compiler probably cannot resolve them against the real AndroidX and Material artifacts. The sibling fragments in the same work, VideoHomeFragment2, Z1Fragment and J1Fra, use the same pattern and are getting the same treatment, so this file should follow the same mapping.

Most of the mapping is settled by context. u_2(owner).a(Class) is ViewModelProvider(owner).get(Class), used once for VMDramaContent scoped to the fragment and once for IconViewmodel scoped to the activity. Those scopes must stay exactly as they are. e_2 is Lifecycle, which is what FragmentStateAdapter takes. On ViewPager2, p sets the adapter and s sets offscreenPageLimit, which gets list.size. On TabLayout, d registers a listener, so the listener becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. e() on a tab returns the inflated custom view, because the code searches it for tv_label_title, so that is customView. m(...) installs that view and becomes setCustomView. c_2 taking the tab layout and pager plus a (tab, position) lambda is TabLayoutMediator, and its trailing a() is attach(). y(n) is getTabAt(n) and K is selectTab.

I could keep the unclear names and put typealiases or small extension functions over them. That would leave every call site just as opaque, and it would still depend on names that do not exist in the public libraries. Writing the calls directly against the public API is the only option that makes the file readable. It also keeps the file consistent with the other fragments being moved the same way.

Behaviour should not move. The selected-tab styling stays bold, #ffffff, 18sp, and the unselected styling stays normal, #999999, 15sp. onTabReselected stays empty. The mediator still inflates tab_lable_item4 into vb.g without attaching it and sets the label from list[position]. vb.e still selects the tab at index 1 and vb.f the tab at index 0. The view-binding type s0.v0_2 and its fields e, f, g and h are left as they are. I still need to check whether this file's VMDramaContent import should follow the package the other fragments now use.

There are some edge cases. getTabAt returns null when the index is out of range, and selectTab accepts a nullable tab. A label list with fewer than two entries therefore leaves the vb.e button with nothing to select, the same as before. offscreenPageLimit set to list.size is probably rejected by ViewPager2 when the list is empty, so it is worth a look whether an empty label list can ever reach this point. The adapter builds pages from position alone and uses the list only for the count. The list passed in therefore has to stay stable once the mediator is attached.

A test should check several things. The pager gets an adapter whose item count equals the label count. After attach, each tab carries a custom view whose tv_label_title shows the matching label. Selecting and then unselecting a tab moves its label between the two styles and back. Clicking vb.e and vb.f makes tabs 1 and 0 current. It should also check that the two view models are resolved from the fragment and activity scopes respectively.